On login the client should receive the forging recipe catalogue intact. It should hold exactly the recipes the server has, today just the katana, with the same ingredient count, forging time and experience. The forge screen depends on this client-side list, and the current test only checks that some katana recipe exists.

Right now one PlayerLoggedInEvent listener in ModNetwork does two unrelated jobs in a block lambda. It calls DataSync.syncAll for the player and then ForgingRecipes.sendTo. Every neighbouring listener (dimension change, Clone, StartTracking) is a single-expression lambda doing one thing. Because the recipe push is buried behind the data sync, it is easy to overlook, and the two jobs are coupled: if syncAll throws, sendTo never runs. I'll split it into two PlayerLoggedInEvent listeners, one per job, and register the syncAll one first so it keeps its place. I haven't checked how the bus handles a throwing listener, so I'm not counting on the split to isolate failures. Merging everything into one shared login handler would only keep the coupling.

The nearby tests need tightening. clientRecipeCatalogueListsTheKatana in NetworkTest should assert that the client catalogue holds exactly one recipe, the katana. It should also check that the ingredient count, forgingTime and experience equal the server's recipe from ForgingRecipes.all(level), so the login sync is pinned down end to end.